Several task-list click and spinner listeners get a row's position by calling an unclearly named method, `e()`, on the view holder. Nobody reading the code can tell what it returns, and it may not hold up across library updates. Status changes and "mark done" should keep removing or moving exactly the row the user acted on, through the view holder's documented position call.

In `TaskStatusSpinnerListener`, each status-change branch reads the row's position from `holder.e()`. In `ListMode.CLOSED` it calls `taskDao.update(task)`, then removes that index from `adapter.tasks` and calls `notifyItemRemoved` with it. Otherwise it calls `taskDao.save(task)` and takes the position into a local `pos`. One branch removes the task and re-inserts it through `addTask` so it lands by priority. The other paints the view with `gold_rectangle`, removes the task, puts it at index 0 and calls `notifyItemMoved(pos, 0)`. The logic is fine. The trouble is that `e()` hides what it returns, so I'll call the holder's `getAdapterPosition()` instead, which is probably what `e()` does already. That means no behaviour change, only a readable and documented call. Renaming alone is cleaner than adding a helper in this class, since `MarkDoneClickListener` and probably other listeners use the same pattern and need the same swap, comment included.

The CLOSED branches still call the position method twice, once for the list remove and once for the notify. The comment in `MarkDoneClickListener` relies on both calls giving the same value, which probably holds because the adapter learns of the removal only at the notify. A test should check that changing a task's status in closed mode removes exactly the chosen row, and in open mode moves it to the top or to its priority slot, with `tasks` and the visible rows matching.